The transparency report dialog lists reasons as items, but the item layout is only an empty container. The code holding its binding can get at the root view alone. A user cannot pick a reason, cannot see what a reason says, and cannot type their own reason when none of the listed ones fit. Each item should show a selectable choice, the reason's text, and a field for a free-text "other" reason. Code that fills the list should be able to reach these views directly from the item's binding.

Right now AlertDialogTransparencyReportItemBinding holds only the root ConstraintLayout. Its bind method casts the given view to that type and returns without checking for any child. That fits a layout with no identified children, and it is why the dialog's adapter has nothing to set text on or attach listeners to. The item layout needs three children with ids: radio_button, reason_text and other_reason_input. The binding has to expose them as a RadioButton, a TextView and an EditText.

I am following the binding pattern the class already uses. The fields are public, final and non-null, and the private constructor takes the root plus each child. In bind I look up each id in turn with ViewBindings.findChildViewById. While doing so I keep track of which id is being looked up. That way, if any view is absent, I throw a NullPointerException naming the missing resource from rootView.getResources().getResourceName(id). I don't add nullable fields or quiet fallbacks, because a missing view here means the layout and the binding disagree, and that should fail loudly at bind time. The imports for EditText, RadioButton and TextView come along with this.

Other work is needed too. The layout XML must actually declare these ids with matching view types, or bind will throw. The adapter or dialog code must fill reasonText, handle radioButton selection, and probably show otherReasonInput only when the "other" choice is picked. A test should inflate the item and check that all three fields are non-null and have the right type. It should also check that binding a root missing one of the ids throws with that id's name in the message.